In the favorites screen, the list fragment can end up duplicated or stacked when the activity is recreated (for example after rotation or process restore), or when the list view is requested again. The system restores the old fragment, and then a second copy is added on top of it. The screen should keep exactly one favorites list, reusing whatever is already there.

Right now, when the switch hits LIST_TYPE, the activity only looks at its own listFragment field. After recreation that field is null even though the FragmentManager has already restored the old fragment into favorite_fragments. So the code builds a new ReadHistoryFragment from the "channel" extra and adds it, and the user ends up with two stacked lists. A second problem: once the field is set, switching back to LIST_TYPE adds the same instance again, which probably throws because the fragment is already added.

My fix is to give the list fragment a tag when adding it. When the field is null, I look it up by that tag before creating a new one. I only run the add transaction when the fragment is non-null and not already added. I could guard on savedInstanceState instead, but that would miss the repeated-switch case, and a tag lookup handles both. If the "channel" extra is missing, nothing is added, same as before. A test should rotate the activity and check that only one fragment sits in favorite_fragments, and that switching to the list view twice does not crash.